The purchase dialog screen switches between its steps (blocked asset, device availability, format chooser, site chooser, purchase blocked, terms, confirmation) through fragment transaction calls that use a one-letter type and one-letter method names. Nobody can tell from reading them what each call does, and they do not line up with the support library's documented fragment API. I want this screen written against the normal, readable fragment transaction API, with every step flow behaving exactly as it does now. That way the dialog's navigation can be reviewed and maintained, and kept consistent with the rest of the app.

Today every step change in PurchaseDialogActivity is the same three-call sequence. It gets a transaction of type `o` from `getSupportFragmentManager().a()`, calls `transaction.a(R.id.content_dialog, SomeFragment.getInstance(...), "DIALOG")`, and then `transaction.c()`. The pattern appears in nine places: the load result branch (isBlocked, containsMovieStream, or neither), the confirmation callback, the customer-site branch, openTermsModal, onButtonDeviceAvailabilityYes and onButtonTermsBack. The names `o`, `a` and `c` are unclear. The only way to know what they do is from context and from the same pattern elsewhere in the project.

From the behaviour I read them as follows: the manager's `a()` begins a transaction, the three-argument `a` puts the fragment into content_dialog under the tag "DIALOG", and `c()` commits. The three-argument call has to be a replace, not an add. Each step is meant to swap out whatever dialog step is on screen, so for example onButtonTermsBack rebuilds the format chooser in place of the terms view. FrontFragment uses the same shape, with an extra one-argument `a(String)` that acts as the back-stack call. So I'll use FragmentTransaction with beginTransaction, replace and commit, and import android.support.v4.app.FragmentTransaction in place of `o`.

The nine copies beg for a small helper that takes a fragment and does the replace. I'm deliberately not adding one now. Keeping this a pure rename means each call site maps one-to-one onto its old form, and that is much easier to check than a rename combined with a refactor. A helper can come in a later, separate step. For the same reason I keep plain commit rather than switching to commitAllowingStateLoss. I also add no back-stack entry, because none of these paths has one today. Whether commit can be reached after state is saved still needs a look, since the confirmation runs inside a callback lambda. That is a separate question and this change doesn't touch it.

The branch logic has to stay exactly as it is. A non-null isBlocked shows AssetBlockedFragment and takes precedence over the stream check, as the existing comment says. When no customer sites exist, PurchaseBlockedFragment appears. With more than one site, the site chooser appears after the first site is preselected. With exactly one site, no fragment is shown: the spinner stays visible and outside touch stays off until the purchase result arrives. The tag stays "DIALOG" everywhere, and the container stays content_dialog.

The same kind of cleanup belongs in the sibling files. FrontFragment needs `k`, `o` and `ViewPager.e` replaced by FragmentManager, FragmentTransaction and OnPageChangeListener, and its click hook by InstrumentationCallbacks. LivePlayerActivity needs rx Subscription and Timber. MainActivity already uses the readable support types. After that, the project should have no remaining single-letter support-library references, and I'll search for those before finishing.

A test should drive each entry point and check that content_dialog holds the expected fragment class under tag "DIALOG":
- isBlocked set, with and without a stream, gives AssetBlockedFragment.
- A stream with no block gives FormatChooserFragment.
- Neither gives DeviceAvailabilityFragment.
- Zero sites gives PurchaseBlockedFragment.
- Two or more sites gives SiteChooserFragment, with selectedSite set to the first site.
- One site shows no new fragment and leaves the spinner visible.
- openTermsModal gives TermsAndAgreementsFragment.
- onButtonDeviceAvailabilityYes and onButtonTermsBack give FormatChooserFragment.

Going through several steps in a row should leave exactly one fragment tagged "DIALOG", which pins down the replace semantics.